ActivityResultHandler no longer matches the classes it calls into. Several members it uses on the contact-info binding, the feedback detail fragment, the attachment-picking activity and the paging helper have other names now, so the handler does not build and none of its result callbacks can run. The handler should keep the same behaviour under the current names. Picking a contact should fill in its name and hide the remove icon. Closing feedback detail should slide the activity out. Attachment results should still be recorded.

ActivityResultHandler switches on `kind` and casts `receiver` to the right screen. Each branch reaches into that screen's fields. The paging branch asks `FormQuestionLoader.isActivityPaging(selectionCount)`. The contact branch writes the name into `titleText` and hides `iconView` on `ContactInfoBaseBinding`. Case 9 finishes `fragment.hostActivity`. The default branch checks `activity.pickingAttachment` before storing the URI. Those names probably no longer exist on the other side. The neighbouring listener has moved to `flagPending`, `mContext`, `fetchDynamicMessages` and `captureLauncher`, and this handler needs the same treatment.

The fix is to point each reference at the current member: `isEstablishmentPaging` on `androidx.activity.d0_2` (an unclear name, but that is where the check lives now), `contactNameText` and `removeImage` on the binding, the fragment's own `activity`, and `pickerPending`. I won't add compatibility aliases on the other classes. They would keep two names alive for the same state and hide later mismatches.

Behaviour should not change. The last-updated date still falls back to `DEFAULT_LAST_UPDATED_DATE`. Case 9 does nothing when the fragment is detached and `activity` is null. The attachment path still dereferences `data.data!!`. Other call sites of the old names still need a look. A test should cover three things: a picked contact sets `contactNameText` and sets `removeImage` to GONE; case 9 calls `finishWithSlideOut` only when an activity is attached; and a RESULT_OK with `pickerPending` set stores the URI string in `initialValueOne`.